The agence, answer and matter load callbacks insist on a mutable list, but the database queries and the server client hand back plain read-only lists. That forces every data source to copy results just to satisfy the callback type. It also stops the new database-backed and server-backed data sources from delivering their results as they are. We want the load callbacks to accept any list, and every implementer, including the agent answer view model, to keep working unchanged in behaviour. Nothing in these callbacks changes a loaded list, so a mutable type is not needed.

Today the view model overrides onAnswersLoaded, onMattersLoaded and onAgencesLoaded with MutableList parameters, because the callback interfaces in the repository layer declare them that way. The new data sources pass the DAO's query result or the Retrofit emission straight into these callbacks, and those are typed as List. A List cannot go where a MutableList is required, so the interfaces have to widen to List. Once they do, every override has to follow, including the five in this view model.

I could instead call toMutableList() at each call site in the data sources. That copies every result for no reason, though, and none of these overrides changes the list. The first answer callback ignores its list and just calls loadAnswer(1, 4). loadAnswer logs the list and posts it. Both matter refreshes copy it into a fresh ArrayList. refreshAgence does nothing with it. Widening the parameter type is the honest fix.

I still need to check the type of _itemsAnswerByAgence. If it holds a MutableList, posting a List will not compile, and its declared type will probably have to widen too, along with any observers.

Other implementers of these callbacks elsewhere in the project probably need the same signature change, and so do test fakes. A test should feed a read-only list through a fake repository and check three things: loadAnswer posts exactly that list, the matter refresh exposes a copy with the same items, and refreshAgence runs without error. Empty results arrive through onDataNotAvailable from the local sources, with code 0 for answers, so that path is not affected by the list type.